The shared date formatters in this date utility class are single `SimpleDateFormat` instances held in static fields or passed in by callers. They are used from several threads at once. Because `SimpleDateFormat` keeps mutable internal state, concurrent calls can produce wrong strings, wrong parsed dates or odd exceptions, and these appear only under load. Formatting and parsing through this class should give correct results when called concurrently. The public fields and method signatures should stay as they are, because other code refers to them directly.

Every conversion helper here works through a shared `DateFormat`. Some are static fields: `formatDateDatex`, `formatDateSagac`, `formatDateDatexComplete`, `formatDateComplete` and `formatDateDatex2`. Others arrive as parameters, as in the two `toDate` overloads and the parsing helper that takes a `format`. None of these calls is guarded. `SimpleDateFormat` keeps its working `Calendar` inside the instance, so two threads formatting or parsing through the same object can overwrite each other's fields mid-call. That is the cause. The helpers themselves look correct when only one thread uses them.

The obvious alternatives are a `ThreadLocal` per format or a move to `DateTimeFormatter`. Both would change the type or the meaning of the public static fields. Code elsewhere probably reads those fields directly, and it would break. So I keep the instances and serialize access to them. Locking on the formatter object itself, rather than on one class-wide lock, keeps unrelated formats from contending with each other. Other code can also join in by locking on the same object.

`formatDateDatex` gets different treatment. It is public and is probably called directly by other code, and I cannot wrap those call sites from here. So I replace it with an anonymous `SimpleDateFormat` subclass whose `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` are `synchronized`. The convenience methods `format(Date)` and `parse(String)` route through those two, so every format and parse path except `formatToCharacterIterator` is covered and the lock is the instance monitor. `toDateDatex` already calls `formatDateDatex.parse` and needs no change on that branch. The comment in `toDateSagac` says `formatDateSagac` uses the same pattern as `formatDateDatex`. If it is the same object, my block lock on it is reentrant with the internal one, so either way it is fine. For the other fields and for parameter formats, I lock on the object at each call site.

In the `toDate` overload that takes a date format and an hour format, I take the two locks one after the other, never nested. The day string is computed under the `formatDate` lock, and the hour under the `formatHeure` lock. Nesting them would let two threads passing the formats in opposite order deadlock. If both arguments are the same instance, the sequential form still works. A null format makes the `synchronized` statement throw a `NullPointerException` inside the existing `try`. That keeps the documented rule that any exception, including a null argument, makes the method return null. A null calendar throws inside the lock, and the lock is released on the way out. The parse branch for `formatDateDatexComplete` sits under an `else` with no braces, so the `synchronized` block has to be the single statement of that `else`.

Other code that formats through these same static fields without locking still needs a look. Apart from `formatDateDatex`, my guards only protect calls made from this class. Any callers found elsewhere should lock on the same instance, or the remaining fields could get the same self-synchronizing subclass.

A test should run many threads at once. Each thread formats and parses distinct, known calendars through `toDateDatex`, `toDateSagac`, `toDateComplete`, `toDateDatex2` and the `toDate` overloads. It should also call `formatDateDatex` directly. The test then asserts that every result matches the single-threaded output. Round-trips should return the original instant. A separate check should confirm that a null format still yields null from `toDate`.